The CGMSA encryption parameter for Verimatrix OTT is named with a trailing space ("CGMSA "), unlike its sibling parameters such as ACP or HDCP. Wherever that name is matched or sent, CGMSA probably goes unrecognised. The parameter name should be exactly "CGMSA".

In VerimatrixOMIAdaptorConstants, VMX_OTT_ENCRYPTION_PARAMETER_CGMSA holds "CGMSA " with a trailing blank. The neighbouring constants, ANTI_MIRROR, ACP, HDCP, DWIGHT_CAVENDISH and OFFLINE_ENABLED, have none. It looks like a typo. Anything that compares a parameter key against this constant, or builds a request field from it, is probably off by one character. A CGMSA setting would then be ignored or sent under a name the other side does not know. I could trim at every use site, but that spreads a workaround and leaves the wrong value in place. Correcting the constant itself fixes every caller at once.

Callers of the constant still need a look. Any code that trims, pads or hard-codes "CGMSA " to work around the blank should be checked so it does not break now. Configuration or test data written with the trailing space would stop matching and would need the same correction. A test should pin the constant's value to "CGMSA" exactly. Ideally it also checks that a CGMSA setting is picked up and passed on under that name.